On the add-bank-card screen, if the user-info query has failed and `mUserInfo` was never set, choosing a card of type "C" or "D" dereferences it and the app crashes. The flow should continue in that case. It should pass the ID number and name shown on screen to the next step, as it already does when the server returns those fields empty. Users whose profile lookup failed should still be able to bind a card.

When the card type comes back as "C", the callback builds an intent for `BankAddNextActivity`. For "D" it builds one for `BankAddValidateActivity`. In both branches it calls `mUserInfo.getIdNo()` and `mUserInfo.getUserName()` directly. The comment says server values take precedence and the text views `mTvIdno` and `mTvName` are the fallback when those values are empty. It does not cover the case where `mUserInfo` itself is null, which probably happens when the user-info request errors out before assignment. That means a failed profile query plus a card check leads to a NullPointerException.

The smallest fix that keeps the stated precedence is to add a `mUserInfo != null` guard ahead of each `StringUtil.isEmpty` check. A null object then falls through to the same text-view fallback as an empty field. I considered blocking the flow or re-querying when user info is missing. That would add a new failure path, and the screen already shows values we can use. The comment should say the fallback also covers a failed query. All four checks need the guard, two per branch, so the fix repeats the existing pattern. A test should drive both card types with `mUserInfo` null and confirm the extras equal the text-view contents. It should also confirm that non-empty server values still win. Separately, `BankAddValidateActivity`'s `onError` should show a toast with the message, or "绑卡失败" if it is empty, instead of failing silently.